The NCal local appointment data source interface returns raw, untyped Single values from getAppointmentDetails and deleteAppointment. Callers have to cast and can't rely on the compiler to check what comes back. I want these methods to declare their actual emitted types so the data layer is type-checked end to end.

Right now NCalAppointmentLocalDataSource declares getAppointmentDetails and deleteAppointment as raw Single. From the Kotlin side, NcalAppointmentDetailsRepository sees an untyped stream and has to assume what it holds. The neighbouring interfaces are getting the same treatment. The domain repository's methods are becoming Single<DataResult<?>>, the remote source's cancelAppointmentBff is being typed to DataResult of CancelAppointmentBffResponse, and the Epic use case methods are getting concrete types. So this interface is the remaining raw piece in that chain.

I'm typing getAppointmentDetails as Single<AppointmentCoreDetails>, which matches the repository's dataMapper now being a Transformer2 over AppointmentCoreDetails. deleteAppointment becomes Single<DataResult<Boolean>>. I'm using fully qualified names rather than new imports so the import list stays untouched. Implementations of this interface probably need their return types adjusted to match, and any caller that cast the result can drop the cast. A compile of the module is the main check. A test should confirm that deleteAppointment still emits a DataResult wrapping a Boolean and that the details call emits an AppointmentCoreDetails.